Tapping save on the referral QR code does nothing at all when the extra image that is normally loaded first isn't available, so the export silently fails. The QR image should still be saved in that case. The output file stream should also always be closed, even when building the image fails.

The save path starts with a condition that guards an image load. When the condition holds, the image is loaded into a target whose callback calls saveQrImage(resource, name, businessName). When it doesn't hold (probably no logo or profile picture), there is no else branch, so nothing is saved and the user gets no toast. I'll add an else branch that calls saveQrImage(null, name, businessName). saveQrImage is probably meant to handle a missing image, since that would be its only change. I still need to check that the bitmap-building call it makes copes with null and doesn't hit the trailing !! on that result.

Inside saveQrImage, the FileOutputStream is opened before qrBitmap!! and before the image is composed. If either !! throws, the stream is never closed and an empty timestamped file is left in the folder. I'll move the opening of the stream to just before compress and wrap it in use, so it is closed on every path and no file is created until the bitmap exists.

Tests should check that saving with no image still writes a PNG and shows the saved_image toast, and that a failure before compress leaves no stray file behind.